In the search post list, an old API error is replayed to each newly created view. If a next-page load is still pending at that moment, the replay rewinds the page offset, so the wrong page is requested next. Only an actual failed page load should give its offset back.

Right now the error observer in SearchPostFragment resets isPosting and subtracts 10 from pageIndex whenever isPosting is true. The error LiveData keeps its last message, so a recreated view receives the old error again on observe. If a next-page request is still in flight at that moment, the replay steals its offset and clears the posting flag. The observer cannot tell a fresh failure from a replayed one, so the view is the wrong place for this rollback.

The rollback belongs in loadTopics' onError in ForumViewModel, which runs exactly once for each failed request. ForumListFragment had the same observer and already has the same removal. I am also updating the comment next to isPosting so it says the flag is cleared on failure too. A test should record a failed load, dismiss its dialog, mark a next page pending with the offset stepped by 10, recreate the view, and check that pageIndex is not rewound by the replay.